The love screen handles a non-JSON reply from the love endpoint by showing the apology toast and closing. A reply that is JSON but whose field won't decrypt, or decrypts to too few fields, may crash or show garbage instead. Every malformed reply should take that same apology-and-leave path.

Today the only covered failure for activity_love is a reply of "<html>busy</html>". That expects the apology toast "ขอโทษนะคะ พบปัญหาในการแสดงข้อมูลจาก Server ของฟ้าใสค่ะ" and the activity finishing. Two other malformed replies are probably not handled the same way. One is a message_fahsai_rub value such as "zz" that doesn't decrypt. The other is a value that decrypts but splits into too few fields, like a rub of just "ข้อความ" and "3". The parsing likely assumes a fixed field count and would index past the end, or would act on a failed decryption. I need to check how the love screen decodes the reply. Then I'll route all three cases to the same error exit rather than special-casing each one.

The test should loop over the three replies. Each time it reroutes love_mobile_code_20190324.php, sets up a fresh activity, waits for it to finish, and checks the toast. Related widget and chat tests are also being tightened around similar short or undecryptable payloads.